The popup items screen no longer builds against the reworked item list adapter. The adapter's constructor parameters, its icon and menu listener callbacks, the recurring completion handler's arguments, and the way sorting order and collapse-state listeners are set have all been renamed or turned into properties. Other screens have already moved over. Bring this screen onto the current API without changing what it does. Row click, long press, icon tap (complete or restore), swipe menu actions, sorting changes and expand/collapse handling must all keep working exactly as before.

Right now the fragment builds its adapter with named arguments that the adapter no longer declares: processRecurringInstance, itemClickListener, itemLongClickListener and onItemMenuItemClickListener. Inside the anonymous listeners it overrides onItemIconClick and onListMenuItemClick. It calls recurringCompletionHandler.toggleItemCompletionState with itemCompletionRouter, itemCompletionActivity, onItemCompleteListener and onItemRestoreListener. Then it calls setOnCollapsedStateChangedListener(...) in the apply block, and later setSortingOrder(newOrder) in onSelectSortingOrder. None of these line up with the reworked adapter or the listener interfaces any more, so nothing here compiles.

The fix is a mechanical rename, with no change in behaviour. The constructor takes includeRecurringInstance, onItemClickListener, onItemLongClickListener and onMenuItemsClickListener. The icon listener's method is onIconClick and the menu listener's method is onClickItemMenu. The completion call takes completionRouter, activity, completeCallback and restoreCallback. The collapse listener and sorting order are now assigned as properties, onCollapsedStateChangedListener and sortingOrder. That is what the adapter exposes now, and TodayOverdueItemsFragment already uses onMenuItemsClickListener.

I could look for setter-style shims to keep the old calls alive. The multi-row adapter still has setSortingOrder and setOnCollapsedStateChangedListener, but it is a different class with different parameter names, so I won't mirror it here. I'll keep named arguments throughout, so that a future reorder of parameters cannot silently swap listeners.

A few things must stay exactly as they are. The NpaLinearLayoutManager cast still throws if the list's layout manager is of another type. The sorting order still falls back to PRIORITY when the view model has none. In onSelectSortingOrder the adapter still gets the new order before viewModel.onItemSortingChanged() runs, and `forced` still plays no part. Other callers of toggleItemCompletionState and the renamed listener methods probably need the same update and still need a look. A test should check that a tap opens item details and a long press shows the priority ordering dialog. It should also check that the icon toggles completion and a menu action reaches ItemMenuActionsRouter. Finally, it should check that picking a new sorting order reorders the adapter and then notifies the view model.